The masked-chat punish view model is still written against unclear placeholder names: an `rx.b_2` return type, callbacks of type `dq.b_2`, single-letter chain calls `h`, `g` and `N`, and an `app.AppContext` import. Sibling view models are being moved onto the standard RxJava types and operators and onto the shared `AppContext` utility, so this one should follow. `fetchPunish` should hand callers an ordinary RxJava observable, and the punish load should read as a normal subscribe chain. Nothing else about the request, its parameters or its error handling should change.

Today `fetchPunish(int peer_id)` declares an `rx.b_2` return type. Its Robust redirect passes `rx.b_2.class` to `PatchProxy.proxy` and casts the redirected result to `rx.b_2`. The loading method chains `.h(...)` with a `dq.b_2` callback that reads the response data, then `.g(...)` with a `dq.b_2<Throwable>` that deliberately ignores errors, then `.N(new DefaultSubscriber<>("getIMMaskedChatPunishByServer"))`. None of these names says what it does. The file also imports `AppContext` from `app`, while the shared utility lives in `com.quavatro.ingkee.base.utils`.

The sibling view models use the same chain shape, and I am mapping it the same way everywhere: `h` becomes `doOnNext`, `g` becomes `doOnError`, `N` becomes `subscribe`, and the callbacks become `rx.functions.Action1`. This file already writes `rx.b_2` fully qualified rather than importing it. I'll keep that style with `rx.Observable` and `rx.functions.Action1` so the import block only changes the `AppContext` line.

The class literal passed to `PatchProxy.proxy` must match the new return type, otherwise a patched method would be looked up against a stale signature. So that literal and the cast both become `rx.Observable`. The method id 25512 and the `Integer.class` parameter array stay as they are. The callback bodies also stay as they are, including their `changeQuickRedirect` fields and the empty error handler. Any other callers of `fetchPunish` that hold the result as `rx.b_2` probably need the same update, and I still need to look for them.

A test should pin down four things. `fetchPunish` returns an `Observable` that issues the request for the given `peer_id`. A successful response reaches the next-handler. A failure is swallowed without crashing the subscriber. When a patch redirect is present, its result is returned through the cast.